Fragments in the theme screens call the Android fragment API through a set of cryptic one- or two-letter wrappers on the base fragment: Y for a string, y0 and a for contexts, w0 and T for the activity, and similar. Code like fragment.Y(R.string.x) or a() == null cannot be understood without looking up the base class, and the wrappers add nothing. The base fragment's root view field is named O. The goal is for the shortcuts screen and its sibling fragments to read as ordinary AndroidX fragment code, with the same behaviour as today.

The base class AdFragment extends androidx Fragment and exposes thin pass-throughs. Y(int) returns getString(resId), y0() returns requireContext(), a() returns getContext(), w0() returns requireActivity(), and T() returns getActivity(). There are also X, c0, d0, E0, D0 and x0, wrapping getResources, isAdded, isHidden, startPostponedEnterTransition, setHasOptionsMenu and requireArguments. The root view lives in a public field O. In ShortcutsFragment every such call has to be decoded mentally. createShortcut, initHeader, onOptionsItemSelected and the view setup mix them freely, and a reader has no clue that y0 throws when detached while a does not.

There is no functional bug. The cost is readability, plus the risk of someone choosing the nullable accessor when the throwing one was needed, or the other way round, because the names give no hint. The fix is to call the real Fragment methods directly, then delete the wrappers so no new code can pick them up. Renaming the wrappers to something readable would keep a redundant layer. Since each wrapper is a one-line delegation, inlining it changes no behaviour.

The mapping has to be exact, because the nullable and throwing variants matter. In initHeader the guard a() == null becomes getContext() == null, not requireContext(), so the early return on a detached fragment still works. In the view setup T() becomes getActivity(), keeping the instanceof BaseActivity check meaningful when there is no activity. In createShortcut, and in the help dialog inside onOptionsItemSelected, y0 and w0 become requireContext and requireActivity. Those paths already assumed an attached fragment and would throw on a detached one, so the failure mode stays the same. The static-style createShortcut(fragment, id) calls go through the fragment parameter, so the fragment.getString and fragment.requireContext forms are what apply there. The context passed to IconCompat.createWithResource and the activity passed to IntentUtils.getActivityIntent keep their roles.

Because the wrappers are being removed from AdFragment, every subclass and helper that uses them must change at the same time, or the build breaks. ThemesFragment, WallpaperFragment and ContactClickListener use them, and other fragments probably do too. I'll search the project for each removed name: Y(, y0(, a(, w0(, T(, X(, c0(, d0(, E0(, D0(, x0(, and the field O. The short names need care, because a() or T() may also exist as unrelated methods on other types, so only receivers that are AdFragment subclasses should be rewritten. WallpaperFragment calls a().getString(...), which becomes getContext().getString(...) with the same null behaviour. Renaming O to rootView touches onViewCreated and getSplashView, plus any subclass that reads O directly. The imports of Context, Resources and FragmentActivity in AdFragment become unused once the wrappers are gone. The class comment that mentions "short accessors" should drop that phrase.

The ShortcutsFragment view setup still reads e0 for the saved-state check. That field is left alone here, so the noSavedState logic does not change. registerForResult also stays, because it takes an extra request code that registerForActivityResult does not.

Tests should lock in that behaviour did not move. Shortcut creation for ids -3 and 3 should still produce the same action strings, labels and icons. initHeader should return early with no context or a null view. The help menu item should still show a dialog with the joined description text, and onOptionsItemSelected should still return false. The simplest check beyond that is a clean compile with no remaining references to the removed accessors.